The public constant for the XML time-margin attribute in SpdbRetrieverImpl is named as if it held seconds. The attribute it names, "timeMarginMins", holds minutes and is read through setTimeMarginMins. The misleading name invites unit mistakes by anyone reading or using it. The constant's name should reflect minutes, while the XML attribute text and the parse/serialize behaviour stay unchanged.

Right now the constant TIME_MARGIN_SECS_ATTR holds the string "timeMarginMins". The class uses it in two places. When reading an element, it fetches the margin attribute and hands its float value to the minutes setter. When writing, it stores Float.toString(getTimeMarginMins()). The Javadoc above it already says the text holds minutes, so only the identifier disagrees. I'll rename it to TIME_MARGIN_MINS_ATTR and leave the string value alone, so existing XML documents still parse and the written output stays identical.

Renaming is better than keeping the old name as a deprecated alias. Because the constant is public, other code may refer to it, so I need to search the project for any use of TIME_MARGIN_SECS_ATTR and update those too. Inside this class the only changes are the declaration and the get and set calls. A round-trip test should check that a "timeMarginMins" attribute parses to that many minutes and is written back under the same attribute name.